The feedback screen's offline event (99, null payload) goes through a separate in-house dispatcher, EventDispatcher, while the rest of the app is moving to greenrobot EventBus. Whatever listens for "no network" on the shared bus may never hear it from the feedback flow. Offline feedback should post event 99 where every other screen posts it.

Right now, when no network is available, MyFeedbackViewModel calls observer.onError with a bare Throwable and then posts EventMessage<Any>(99, null) through EventDispatcher.getDefault(). The other view models are being moved to org.greenrobot.eventbus.EventBus.getDefault(). That covers forget-password, user edit, coupon status, tours login, privacy mode, messages, and the ShanYan token event 104. If feedback keeps the old dispatcher, it is the odd one out. Its event 99 would probably miss subscribers registered on the shared bus. I'm switching this one call site, plus its import, to EventBus.getDefault().

I'm not adding a wrapper or keeping EventDispatcher alive as a facade. Every sibling calls EventBus directly, and matching that keeps things simple. The order stays the same: onError first, then the post. The payload also stays the same, a null body, and EventMessage is still imported from the event package. Some siblings also change where their EventMessage import comes from, so I should confirm the feedback file already uses the correct one.

I also need to check:
- that the EventBus dependency is on the classpath
- that subscribers of event 99 are registered with EventBus

A test should run the offline path and assert two things: onError is called, and exactly one EventMessage with code 99 and a null payload reaches an EventBus subscriber.